The health screen fragment keeps listening to the app-wide event bus after it is destroyed. The bus subscription is never kept or ended, so a destroyed fragment can still receive events, stay alive in memory, and react to data it no longer shows. Reusing the fragment can also stack duplicate listeners. Separately, the month list update can crash when it arrives after the fragment has left its activity. The fragment should listen only while it is alive, once at a time, and update months without crashing.

Today registerSub() calls RxBus.getInstance().toObserverable(), maps each object to a Bundle, and subscribes, but the returned subscription is thrown away. onDestroy() only calls super. So the bus holds a reference to the fragment's actions indefinitely. Each call to registerSub() adds another independent listener. The result is a leak plus repeated handling of the same event. setMonth() posts its work through getActivity().runOnUiThread(). When the month result comes back after the fragment is detached, getActivity() is null and that throws.

I'll keep the subscription in a field. registerSub() unsubscribes any existing one before creating a new one, so a second call replaces the listener instead of adding one. onDestroy() unsubscribes and clears the field. Because onDestroy now ends listening, the method that refreshes the detail adapter and calls showDeviceTab() re-registers when the field is null. That way an instance shown again resumes receiving events. Tying cleanup to onDestroy puts it in the fragment's teardown hook, which so far holds only the super call. For setMonth I'll post to uiHandler rather than the activity, so a missing activity no longer matters. I still need to confirm uiHandler is a main-thread Handler available in this class or its base, and that the posted Runnable tolerates running after the views are gone.

A test should check three things. Calling registerSub() twice leaves exactly one active listener. After onDestroy the bus no longer reaches the fragment, and showing it again restores exactly one listener. Finally, setMonth delivered after detach does not throw.